The GIF adapters expose their click listener under the unclear name "OnLovfuysItemClickListener", and the field is capitalised like a type. It should use a plain, conventional listener name so callers and readers can tell what it is and the code follows normal Java naming.

Adapter_Gif keeps an OnItemClickListener in a field called OnLovfuysItemClickListener. It sets that field through setOnLovfuysItemClickListener and calls onItemClick(position) on it from the item's click handler. The name is unclear and is written like a class. I'll rename the field to onItemClickListener and the setter to setOnItemClickListener, which matches the nested OnItemClickListener interface. Behaviour stays exactly as it is, including the existing caveats: a stale bound position, and a null listener throwing on click. This is a rename only, so I won't touch those here.

Adapter_ShareGif uses the same pattern, so it gets the same rename to keep the two adapters consistent, including its comment that mentions the setter. Every caller has to follow: ListGif_Activity, DetialFlowerActivity and DetialLoveActivity. In those activities I'll also rename the stickejsmd fields to stickerPack and gifs. Other callers probably exist, so a project-wide search for the old setter name is needed. The real check is that everything compiles and that taps still reach the handler with the same position.